The start screens and other callbacks look up their error snackbar text with raw numeric resource ids such as 2131952023 and 2131951955. These are unreadable and break quietly if the generated resource ids change between builds. Each message should be referenced by its named string resource, so readers can tell which message appears and the lookup keeps working.

In ProceedListener, the company-code reply handler calls activity.getString with bare integer literals. One call sits in the exception branch after a failed parse, and one in the failure branch after the "Company Code Error" log. Those integers are aapt-generated ids. They only line up with the intended strings as long as the resource table stays exactly the same. Adding or removing any resource can shift them to some other string or to nothing. The same pattern appears in LoginResultCallback, the holiday and punch-log listeners, ClickActionListener and LeaveRequestCallback, so I am fixing them together.

I import com.alsalix.hrmangtaa.R. Then I swap 2131952023 for R.string.login_error_message and 2131951955 for R.string.request_error_message, using the same id-to-name mapping in every file. The snackbar targets, the indefinite duration, the dismiss calls and the logging all stay as they are. I still need to check that these names exist in strings.xml with the text the old ids resolved to. A test should check that each failure path shows the expected message text.